The scan-goods history screen can crash when a network response arrives after the list adapter is gone, either when clearing the history or when loading more. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should be fixed.

In ScanGoodsHistoryFragment, the clear-history callback empties datas and calls adapter.notifyDataSetChanged(). The load-more callback adds the returned list to datas and does the same. These callbacks are asynchronous, so they can run when adapter is still null, probably because the view has been torn down or was never fully set up. In that case they throw a NullPointerException. The smallest fix is a null check on adapter before notifying, while still updating datas. If the adapter is created later from the same list, it should then pick up the current contents. I could cancel the subscriptions when the view is destroyed instead, but that is a bigger change, so I'll only guard the calls here.

For load-more, page is probably incremented before the request goes out. The error path only finishes the load-more spinner and shows a toast, so the counter stays advanced and the next pull asks for the page after the one that failed. Decrementing page in _onError makes a retry ask for the same page again. A test should check that a failed load-more followed by a retry requests the same page, and that a callback arriving with a null adapter does not crash.